The dashboard job tests are slow and fragile. After each job they poll in a sleep loop until the back-end work seems done. They reach the point after the licence-key check using bare request-code numbers. They check the result by reading model flags instead of what the user sees.

I want these tests to run the jobs to completion in one deterministic step and to find the request codes by the dashboard's own names. They should assert the screens a user lands on: the email-sent dialog, the "Return received" and "Return accepted" titles, and "File by mail" after confirming.

Right now several tests in DashboardJobsTest depend on `SignedInReturn.until`. It sleeps 50 ms and calls `d.settle()`, up to 200 times, until a condition holds. That exists because the app's async tasks ran on their own thread. Polling makes the tests slow when things go well and vague when they fail: a timeout message instead of the assertion that actually broke. The email test waits for `AlertActivity` to be on top. The e-file test waits for `efile.properties` and a non-null filing status. The mail test waits for the alert.

`confirmedBehindTheKeyCheck` looks up `onActivityResult` with `java.lang.reflect.Method` and passes 110 or 113 as the request code. Those numbers only mean something if they still match the dashboard's constants, and nothing checks that they do.

I want the helper to take the constant's name, such as `FILE_NOW_ACTIVITY_REQUEST_CODE` or `FILE_BY_MAIL_REQUEST_CODE`. It should read the value with Robolectric's `ReflectionHelpers.getStaticField` and make the call with `callInstanceMethod` and `ClassParameter`s. If the dashboard renames a constant, the test fails loudly at the lookup instead of quietly sending the wrong code. The same helpers replace the hand-written `Field` setter in `SignedInReturn.resetStatics`, which lets it drop its checked exception and several imports. The helper stops throwing `Exception`, and the `IRPersistDataAccessor` and `Method` imports go away.

For timing, I am dropping `until` completely and relying on `d.settle()` and the looper idling the driver already does. The other pieces have to agree with that. The dashboard opener now idles the main looper for 20 seconds instead of 2, so the refund roll can run for as long as its sound plays. The fixed `ShadowMediaPlayer` media-info provider is removed. `PhoneActivity`, when it drops a pending request, now posts a `RESULT_CANCELED` result on the main looper, as Android does, so the caller still learns that its request ended. Whether every async job finishes within one settle probably depends on other parts of the test setup, and I still need to check that. If a job does not finish, the test now fails on a specific assertion rather than after about ten seconds of polling.

I am also moving the assertions from model internals to the screen. The e-file test checks that `efile.properties` exists, that the first outbox entry starts with "efile:", and that `dashBoardEFileSuccessTitle` reads "Return received". After a fresh start of `DashboardActivity` it should read "Return accepted". That replaces the check on `getEFEStatusScenarioCode`. The mail test keeps "Email sent" and the "manualfile:" outbox entry. It then clicks `saveButton` on the alert and expects the dashboard title "File by mail", instead of calling `getFileByMailStatus(false)`. The email-forms test keeps its dialog title and outbox checks without waiting first.

There are a few edge cases. Each check reads `outbox().get(0)`, so it assumes the job under test sends the first mail of the test. The alert's save click has to return to the dashboard before the title lookup, and the driver returning from `click` should handle that. The static-field read assumes the constants are static ints, which the lookup enforces. Outside this file, the settings start-over test moves from a startup-type number to expecting `StartActivity` on top, and a separate parser and filing-status rules test covers the XML answers the dashboard shows.

The tests should pin down four things. Each job reaches its final screen in a single settle, without sleeping. The request codes come from the dashboard's own names. The e-file path shows "Return received" right away and "Return accepted" on a later status check. Filing by mail sends the mail form and leaves the dashboard on "File by mail".